Code outside IntentUtils needs to check whether an implicit intent can be handled before starting it, and needs the list of known voice-search settings components. Today both are private to IntentUtils, so callers elsewhere cannot reuse them and would have to duplicate the resolution logic and component list.

Right now canResolveIntent is a private static helper. It asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY and reports true only when the list is non-null and non-empty. The comment explains why: implicit startActivity requires CATEGORY_DEFAULT. VOICE_SEARCH_COMPONENTS is a private static final array of ComponentName entries for the voice-search preference screens. Other code that is being reworked probably wants the same check and the same component list. Copying them would let the MATCH_DEFAULT_ONLY detail or the component list drift apart between copies.

The least invasive fix is to make both members public instead of adding wrapper methods. The helper is already static and stateless. One caveat is that a public array is still mutable, so callers must not write to it. The comment about the array being declared after its users still holds, because static initialization runs before any method is called. A test should check that canResolveIntent returns false when nothing resolves and true when a default-category activity exists.